When a drag on the root view is interrupted, for example when a parent steals the gesture, the movable action never gets its end-of-gesture handling with velocity. It should finish the same way as a normal release. The view's velocity tracker is also never freed when the view is recycled.

In the touch handling, when mMovableAction is set, each event moves it by the offset from mDownX/mDownY. Only on ACTION_UP does the code compute the velocity from mVelocityTracker and read the X and Y values to finish the gesture. If the system sends ACTION_CANCEL instead, that branch is skipped. The movable element is then probably left mid-drag with no fling or settle. A cancel ends the gesture just like an up, so the simplest fix is to treat both the same in that condition. Adding a separate cancel path that skips the velocity would leave the element stuck, so I am not doing that.

Separately, onRecycle is empty. I'll recycle mVelocityTracker there. I still need to check that nothing uses the tracker after onRecycle and that the view can't be recycled twice, since calling recycle twice on a VelocityTracker is an error. A test should send down, move, then cancel, and assert that the movable action gets its end handling with the computed velocity, just as it does on an up.